SnoreRecording's accessors don't match what they hold. getDuration() returns a clip's start time, getStartTime() the row id, and getEndTime() the sleep id. Code like the age filter reads the wrong-named accessor to get a start time, which confuses readers and invites mistakes. Each accessor should return what its name says.

Right now SnoreAgeFilter keeps recordings whose getDuration() is below the cutoff. A comment explains why: the mappers store a clip's start time in duration, and that is the startTime column the rows are deleted by, while getStartTime() holds the row id. The filter is correct, but only because of that mismatch. Once SnoreRecording gets its own id and sleepId fields and startTime really means start time, the filter has to compare getStartTime() against the cutoff. The strict less-than, the preserved order and the empty-input behaviour stay as they are. I also update the doc comment and the inline comment.

This can't be done in the filter alone. The mapper, SleepSnoresView's segment counting, the night-duration total in BrataDorFragment and the test fixtures all have to move to the same meanings. Otherwise one reader ends up comparing row ids against a time. A test should build a clip with a known start time and a different id. It should check that the filter keeps or drops the clip by start time, and that a clip whose start time equals the cutoff is dropped.